The skill list screen's slot chips cannot switch between hired workers 1 and 2. The screen also has no way to get the game data and the armour equipment slots it needs to build a worker's recipe lists. Both should come from the skill list view model.

SkillListViewModel keeps its screen state in skillState and already exposes clearSelection, which resets selectedRecipe. Nothing lets the screen change selectedSlot, so the slot chips have no handler to call. The recipe list builder (app.ui2.RecipeListBuilder) also needs the game data repository and the list of armour slots. The view model holds gameData but does not expose it. I'll add a selectTab(slot) that sets selectedSlot through a state update, the same way clearSelection works. I'll also publish gameData as repository and app.model.ItemLists.armorSlots as armourSlots, both as @JvmField so Java-side composables can read them as plain fields without getters.

The slot is documented as 1 or 2, but I won't clamp it. The chips only offer those values. selectTab changes only selectedSlot, so it leaves selectedRecipe as it is. Whether a recipe from the other worker should be cleared still needs a look in the screen. A test should check that selectTab(2) sets selectedSlot to 2 and leaves the other state fields unchanged, and that repository is the same instance as the injected gameData.